The splash screen creates its ad with a literal placeholder position id instead of a real one, so no genuine splash ad can load. The splash should use the project's configured splash position id, kept in one place with the other ad settings.

Right now initAd in SplashAd builds its MMAdSplash with the hardcoded string "YOUR_SPLASH_POS_ID". That is a placeholder, so the splash request goes out with an id that is probably not a valid position. Per the class comment, finish() is reached on dismissal or on error, so a bad id most likely just makes the splash close on error without ever showing an ad. The other ad types probably get their ids from a shared constants holder, and the new tests import zalvaza.util.Constant, so I'll read the id from Constant.SPLASH_POS_ID. That keeps every position id in one file instead of scattering literals across activities.

I still need to check that Constant defines SPLASH_POS_ID, or add it there with the real value. The new AdTest under Robolectric covers banner, native, interstitial and video flows. A splash test, if one gets added, should check that the splash is built with that constant and still finishes on dismissal or error.